The favorites screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The collectors for the favorite count, product events and paging refresh state keep running against a binding that no longer matches the visible view. Stale work piles up, and the UI can be updated through a dead or null binding. Separately, when the count changes, a row that is only partly on screen at the top of the list does not refresh its selectable state. Both should behave correctly.

Today the fragment starts three collectors in the fragment's own lifecycleScope with launchWhenCreated: one on viewModel.observeCount(), one on viewModel.observeEvents(), and one on the adapter's loadStateFlow for refresh state. That scope lives as long as the fragment, not its view. The binding is cleared only in onDestroy. When the view is destroyed but the fragment stays alive, as on the back stack, these coroutines keep collecting and touch requireBinding. When the view is recreated, a new set is launched on top of the old ones, so I end up with duplicate collectors, some bound to the old view. The fix is to clear binding in onDestroyView and launch all three collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh with each new one. The existing onDestroy reset can stay; it is harmless. Keeping the fragment scope and null-checking the binding would only hide the duplicate collectors.

The count handler sets currentAdapter.selectable and then refreshes the range of visible rows. It computes the start with findFirstCompletelyVisibleItemPosition, so a row cut off at the top is skipped and keeps showing the old selectable state. Switching to findFirstVisibleItemPosition includes it. The -1 to 0 clamp still covers the empty-list case.

A test should rotate or navigate away and back, then check that a count change updates the title exactly once with no crash. It should also check that a partly visible top row reflects the new selectable state after the favorite limit is reached.